The navigation-bar insets logic for the root view lives inline as case 22 of the big ServiceDefinitionLambda dispatch. It hand-picks an InsetsBuilderImpl by SDK level and uses local CompatInsets/InsetValues/InsetMath types. That makes it hard to read, test and reuse. The main toolbar-layout insets listener in MultiLambda has the same problem. The behaviour should stay as it is but live in a small, named, self-contained listener that uses the standard AndroidX insets types.

Case 22 casts its receiver to View and its argument to CompatInsets. It reads the navigation-bar insets (mask 2) and computes a bottom margin with InsetMath.marginFor, then writes that margin into the view's MarginLayoutParams. It returns insets whose navigation-bar entry has its bottom set to 0. To build them it chooses InsetsBuilderApi34/31/30/29/20 by Build.VERSION.SDK_INT, from highest to lowest. That chain copies what WindowInsetsCompat.Builder already does internally, so keeping it by hand is only maintenance burden.

I'll move the body into a standalone listener class typed as (View, WindowInsetsCompat) -> Any?. It uses insets.getInsets(2), InsetsUtils.insetFor with InsetSide.BOTTOM, Insets.of, and WindowInsetsCompat.Builder(insets). Case 22 then becomes a one-line delegation, and the new import of androidx.core.view.WindowInsetsCompat supports its cast. I'm not deleting the dispatch case, because callers may still route through index 22. I'll do the same for MultiLambda case 27, moving its body into a MainActivity-bound handler. That handler keeps the mask-519 top and bottom margins, the toolbar top margin and the CONSUMED return. The activity's aliased imports then point at the new handlers rather than the lambda classes. I still need to confirm that InsetsUtils.insetFor gives the same results as InsetMath.marginFor.

A test should pin down three things. The bottom margin equals the computed navigation-bar inset. The returned insets have a navigation-bar bottom of 0 while left, top and right are kept. Other inset types pass through unchanged. The cast to MarginLayoutParams still throws when the parent supplies plain LayoutParams, exactly as it did before.